When the radio switches from one source to another (say, the user picks a different issue via play-from-media-id), or when the playback service is destroyed, the controller keeps listening to the old loader's bundle and page streams. Stale sources can then go on preparing tracks, refreshing playback state and switching the current track under the new source. Listeners also pile up with every source change, and the old loaders probably cannot be garbage-collected. Subscriptions to a source should end as soon as that source is replaced or the controller is released.

Right now, when playback is set up for currentSource, the controller makes three subscriptions on the main thread. One is on bundleSubject and calls prepareTrack. One is on pageSubject through a LambdaObserver and calls refreshPlaybackState while logging errors to Timber. The third is on pageSubject with a FileSource consumer that picks the current article as the track. Each returned Disposable is thrown away. In onPlayFromMediaId the old source is paused and currentSource is set to null, but its subjects still point at our lambdas. Any later emission from an old loader still reaches this controller, which by then is driving a different source. release() only unregisters the noisy receiver.

The fix is to collect those disposables in one CompositeDisposable that lives on the controller. It gets cleared when a source is dropped in onPlayFromMediaId and again in release(). I use clear() and not dispose() so the container can be used again for the next source. Disposing it would make every later add dispose on the spot. I could keep three separate Disposable fields, but one container is simpler, and it fits "everything tied to the current source".

One catch is the LambdaObserver subscription. It calls subscribe(observer), which returns Unit in Kotlin, so there is nothing to add. Changing it to subscribeWith returns the observer itself. LambdaObserver is a Disposable, so it can be chained through ?.let(sourceSubscriptions::add). The FileSource subscription already returns a Disposable, and the bundleSubject one gets wrapped in add directly. The clear in onPlayFromMediaId sits inside currentSource?.let, so it only runs when there was a source, which is the only time anything was subscribed. The KDoc on release() should be updated to say it now also stops listening to the source.

A test should emit on the old loader's bundleSubject and pageSubject after a new media id is played. It should check that prepareTrack and refreshPlaybackState are not called for the old source, and that currentTrack does not change. A second check should confirm that after release() no emission reaches the controller. A third should confirm that subscriptions made for the new source still work after the clear.